The horn morph models in the morphs package, such as the blitz, oni and quill horns, each carry their own copy of the same setup and rendering code. That covers texture size, a root part that follows the head, the rotation helper, empty first-person arm and leg overrides, and a six-line block for every horn segment. Adding a new horn style means copying all of it again, and a fix to the shared behaviour has to be made in every class. I want each horn model to hold only its geometry, and I want every model to look and behave exactly as it does today.

Right now BlitzHornsModel extends MorphModel directly. Its constructor calls super(0.0F) and sets the texture to 32 by 32. It then creates a root ModelRenderer called horns at the origin and builds eight segments, four per side. Each segment gets the same sequence: create the renderer, set its pivot, attach it to the parent, set its rotation through setRotationAngle, and add one box at a texture offset. The render method copies the head's pose onto horns and renders horns. The animation override only calls super, and the first-person arm and leg overrides are empty. OniHornRainbow and CrimszsHornsModel follow the same pattern with different numbers, so almost all of each file is shared boilerplate.

The cause is simply that there is no common parent for the horn models. I'm introducing a shared HornsModel base class. It owns the protected horns root, the MorphModel setup with the 32 by 32 texture, the render that follows field_78116_c, and the empty first-person overrides. It also has a segment helper that takes a parent, a pivot, three angles, a texture (u, v) and a box, attaches the piece and returns it. BlitzHornsModel then becomes eight segment calls. The fields stay final and are assigned in order, and each call except the first on each side passes in the segment built just before it as its parent.

I could have stopped at moving only the boilerplate overrides into the base class and left the per-segment blocks inline. That would keep most of the duplication, though, since the six-line block is the bulk of every file. Going the other way, to a data table of segments, would make the named fields awkward and hide the parent chain. The helper keeps each segment on one readable line while still returning the renderer, so fields like rightHorn4 stay available if a subclass ever animates them.

The translation has to be exact. Pivots go into func_78793_a, angles into setRotationAngle, and the offsets into func_78784_a. The box goes into func_228303_a_ with an inflate of 0.0F and mirror false, which matches every removed call. I need to check that the signs of the Z rotations carry over on both sides: -0.3491F, 0.6F, -0.9F and 0.7F on the right, mirrored on the left, with texture rows 0 and 5. Setting the rotation before or after adding the box makes no difference. The only thing that matters is that the parent exists before the child is attached, and the call order guarantees that.

The no-op func_225597_a_ override goes away. That is fine because it only delegated to super. I still need to confirm that the base class's render and setRotationAngle match the removed versions. The base constructor is protected, which is fine because the subclasses call it implicitly. The other horn models, OniHornRainbow and CrimszsHornsModel, get the same treatment at the same time, so nothing else depends on their old private fields. Any renderer or registry that constructs these models probably only uses the public no-argument constructors, which stay.

For checking, the right test is visual parity rather than new behaviour. Render each horn morph in game, before and after, and compare the shape, angles and texture bands from the front and side. In first person nothing should be drawn. If a unit test is practical, it should build BlitzHornsModel and assert that horns has two children, each with a chain of four, and that the rotation and pivot values on each part equal the old constants.